In the suspending request path of HttpURLConnectionServiceImpl, the listener used to resume the coroutine is named as if it only handles success. It also handles failure, so the name misleads readers. The name should describe what the listener actually does, so the code is easier to follow and maintain.

Inside suspendCoroutine, the code builds an anonymous HttpResponseListener<T> called onSuccessListener and passes it as responseListener to the underlying request call. The comment above it says its only purpose is to fulfill the continuation. On success it resumes with the response, and on failure it resumes with a response that holds only the status code. The name points at the onSuccess callback alone, which hides the failure path and the fact that the object exists to resume the continuation. I am renaming it to continuationListener to match that role.

This is a rename of a local value, so behaviour stays the same. The listener's body, the resume-once guard noted in the onSuccess comment, and the other arguments are untouched. The variable is local, so the only other place to update is the responseListener argument. No tests need to change. Existing tests of the suspending request, on both success and failure, should pass unchanged.